Across the fragments, the current-screen marker and the preference cache keys are written as hard-coded string literals, and the API-level check is a bare number. A typo in any of these fails silently. Every fragment should use shared, named values so screen names and cache keys stay consistent and readable.

FragmentFavouriteSongs sets Config.CURRENT_FRAGMENT to the literal "FAVOURITE_SONGS" in onActivityCreated. Other code probably compares that marker against its own copy of the string, so any spelling mismatch breaks screen detection with no compile error. Sibling fragments have the same issue, for example "MY_PLAYLIST", "ARTIST_ALBUMS_LIST" and the "LIST_OTHERS_1"/"LIST_OTHERS_2" and "/artist-all.json" preference keys. I'm moving them all to named Config constants in one sweep so they can't drift. Some constant names differ from the old strings, such as Config.MYPLAYLIST. Any code that still compares against a raw literal needs checking, because a changed constant value would break it.

The toolbar collapse check uses SDK_INT >= 18. Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same bound and says what it means, and the existing comment about API 18 still holds. A test should confirm that opening this screen sets CURRENT_FRAGMENT to Config.FAVOURITE_SONGS, and that cached lists are still read under the same keys they were written with.